When a stored auth token is rejected during connect or disconnect in the settings connect screen, the operation is retried. The retry loses track of which auth source it was for, so completion handling and analytics go wrong. The source needs to survive the retry.

In authCallback.onError I currently send the failure event and then clear currentAuthSource right away, before checking the error type. For an AuthTokenException I drop the token with SolberenSession.setAuthToken(null) and call connect() or disconnect() again. The retried call later reaches onComplete() with currentAuthSource already null. That is probably why the completion path, including the Analytics.nameOf(currentAuthSource) label, misbehaves. The fix is to move the reset into the non-token else branch, where the operation truly ends and only the localized message is shown on the UI thread.

I also need to update the comment so it says the source is kept for onComplete(). The other callers that read currentAuthSource still need a look. If the retry call itself throws, the source is left set, which seems harmless. A test should pin down two cases. A token error followed by a successful retry should reach onComplete() with the original source. A plain error should clear currentAuthSource.